Some share buttons do nothing when tapped. The share panel's click listener only responds to the view IDs of the original layout. Another layout shows the same controls under different IDs: the two tabs plus the Renren, Sina Weibo, QQ, WeChat, WeChat Moments, SMS contacts, message, weibo verification, QR code and repost buttons. Taps on those views are ignored, so users of that screen cannot switch tabs or share. Each of those controls should behave exactly like its counterpart: the same tab switching, fast-double-click guard, data and login checks, toasts and share action.

The share listener's onClick switches on the clicked view's ID. Each case has a fixed job. The two tab cases swap the primary and secondary button art through commonUtil.setBackgroundBitmap, and they keep exactly one of slideView.sectionView and slideView.pane visible. Each share case is wrapped in DealUtils.getInstance().isFastDoubleClick(). Most of them then check slideView.shareBundle for null and show R.string.nodata_failed. The QQ and second WeChat branches read slideView.shareKouLingData instead. The message branch checks login, then network, then data. The repost branch rejects a restaurant login first. All of this is keyed to the share_* IDs, such as share_tab_primary_view, share_sinaweibo_imageview and share_repost_button.

The other layout's buttons carry different IDs, so a click from them probably matches no case and does nothing. Some of those IDs are descriptive, like primaryButton, sinaShare, weixinShare and SMSShare. Others are opaque, like id_resto_slide_view_794, 795, 79a, 79c, 79e and 79f. Why they are named that way is unclear, so I will match them to actions by the control each one sits on in the layout, not by the name.

The simplest fix that keeps one copy of the logic is to stack a second case label on each existing case. Each new ID then falls into the same branch body. I could rename the IDs in the other layout to the share_* names, but other code probably looks those views up by their current IDs, and that would need checking everywhere. A separate listener for the new layout would copy every guard and toast, and the two copies would drift apart. Extra case labels leave the behaviour of the existing IDs untouched and make the new buttons inherit exactly the same checks.

The mapping needs care because the branches differ. Tapping the secondary tab highlights the pressed secondary art and shows sectionView. Tapping the primary tab shows pane. weixinShare_friCircle has to land on the share_weixinchat_imageview branch, which reads shareBundle. weixinShare has to land on share_weixinwechat_imageview, which reads shareKouLingData. Id 794 goes with QQ, 795 with Renren, 79a with message, 79c with weibo verification, 79e with QR and 79f with repost. If any of these pairings is wrong, a button would share the wrong payload or skip the login check, so I will confirm each one against the layout.

A few things have to hold outside this switch. Every new ID must resolve to a distinct constant, because a duplicate case label will not compile. The switch on R.id values also assumes those IDs are compile-time constants, which they already are for the existing cases. The layout that owns these views must register this listener on each of them, and that probably belongs with the layout changes. The tab branches dereference slideView.primaryButton, secondaryButton, sectionView and pane. I still need to check that these fields are bound when the other layout is in use, or a tab tap there would crash.

A test should click each new ID and assert the same outcome as its share_* counterpart. The tab IDs should produce the right visibility for sectionView and pane. A null shareBundle or shareKouLingData should show nodata_failed for the right branch. A restaurant account pressing the alternate repost button should still get the unsupported toast. A rapid second tap should be ignored. Clicks on the original share_* IDs should behave as before.